Solving the second kinematics equation, d = ½at² + Vi·t, for time gives the wrong answer whenever the initial velocity is not zero. With d = 8 m, a = 2 m/s² and Vi = 2 m/s the answer should be 2.0 seconds. The four-body y-momentum balance should also still solve for p4yf once the equation database is set up. Students trust these answers, so both need to be right.

With d = 8, a = 2 and Vi = 2, the equation becomes 8 = t² + 2t, which has the positive root t = 2. My guess is that the stored rearrangement of Eqs.kin2 for t leaves out the Vi·t term and reduces to √(2d/a). That would give about 2.83 here, and it only agrees with the real answer when Vi is zero. So the fix belongs in the stored solution for t: the quadratic formula with the positive root, (−Vi + √(Vi² + 2ad)) / a. Changing EquationSystem itself would be the wrong place. I also suspect Eqs.setUpDatabase rebuilds or overwrites some equation objects, and that Eqs.mom33 loses its solved forms in the process. I still need to check how mom33 is registered there.

The test should go through EquationSystem the way the app does. It sets d, a and Vi with their spinner units, leaves t unknown, and checks the exact answer string "Time = <b>2.0 seconds</b>". The value 2.0 should come out cleanly with no rounding noise. After the time check, the test should also ask mom33 which variable it solves for when the seven other momenta are known, and expect "p4yf".